When the client starts listening for biometric devices, attach and detach events are never delivered to observers. The listen command goes out, but the replies on that connection are never read. Device plug and unplug notifications should reach listeners until the client shuts down.

Right now the listen setup builds listenCmd, opens a connection, stores it in _listenDeviceConnection and sends the command. Nothing ever calls getMessage on that connection, so the service's attach and detach replies just pile up. The fix is a background task on ThreadPool that loops on connection.getMessage() and passes each reply to a DeviceListenerMessageHandler, with ServiceClient acting as both subject and client. The loop stops when getMessage returns null or when the handler returns false. I capture the connection in a final local instead of reading the field, because shutdown probably resets or closes _listenDeviceConnection while the loop is still running.

I considered sending this through the generic request path, where MessageHandlerFactory already maps ListenDevice to the same handler. I decided against it so that the connection stays reachable through the field, which lets shutdown close it. There are a few edge cases. With PipeConnection, a failed send makes getMessage return null right away, so the loop ends at once. Closing the connection cancels the command, and that probably produces the completion that ends the loop. An interrupt also ends it with null. A test should check that an attach reply reaches observers, and that the task finishes after shutdown.